The shared-preferences helper carries numbered method names: getInt2, putInt2, getString2, putString2, getBoolean2, getLong2, putLong2, and a getString3 used for the app config. The numbers mean nothing to a reader. The class comment even has to explain that setters "ending in 2" use apply(). Every caller in the app, including the home screen, AppConfig, the view-count manager and the video permission screen, has to remember these odd names. The accessors should have plain names, such as getInt and putString, with the same behaviour, file and keys, so the code reads naturally and stored user data is unaffected.

SharedPrefUtils works on a single preferences file, "shared_prefs". Its getters wrap the SharedPreferences call in a try/catch, log any failure and return the default. The setters other than putStringSetSync use apply(), so they return before the disk write finishes. putStringSetSync uses commit() and lets exceptions reach the caller. None of this depends on the "2" suffix. The suffix is only a naming leftover that makes callers look as if they chose a special variant. In HomeFragment, the following-news flag, the invite-guide counter, the cached invite info and the watched-count reset all go through these numbered methods.

I want to rename the accessors to their natural names without changing what they do: getInt2 becomes getInt, putInt2 becomes putInt, and the same for the String, Boolean and Long variants, getStringSet2 and remove2. The method bodies stay as they are. The keys stay as they are ("last_following_ntf_state", "key_invite_guide_count", "key_invite_info", the promotion_%s keys, "pin_count", "viewed_ids", watchedCountKey). Because the file and keys do not change, values users already have on disk keep being read correctly. That is the main thing to protect.

I considered keeping the old names as deprecated aliases, but that leaves two names for every operation, which is exactly the confusion I want gone. The callers are all inside the app, so a straight rename with every call site updated is cleaner, and the compiler will flag any call I miss. The class comment and the putStringSetSync comment also need rewording, because they describe behaviour in terms of "2 variants". They should instead say that setters other than putStringSetSync use apply().

The one case to look at is getString3 in AppConfig. There it reads "key_app_config" without a default, and it becomes getString with two arguments. I need to check that SharedPrefUtils really offers a two-argument getString and that it returns null or an empty value the way getString3 did. If it does not, ConfigBean.from(configJson) could get a different input on a cold start with no config saved. Its body lies outside the hunks I am reviewing, so I will confirm it before relying on it. I also need to check that the new names do not clash with any existing overloads of the same name and arity; otherwise HomeFragment's getString(context, "key_invite_info", null) could resolve to a different method than before.

Besides HomeFragment, AppConfig, ViewCountManager and VideoPermissionActivity, other call sites across the project probably use these methods too. I will rely on the build to find them all rather than assume the list is complete. Kotlin callers such as HomeFragment pass `activity` directly to putInt for the watched-count reset. That compiles the same way after the rename.

A test should pin down that behaviour is unchanged. Writing with putInt and reading with getInt on the same key gives the value back, and a missing key returns the supplied default. For example, "key_invite_guide_count" should stay under 2 until two full runs of the animation count it up or the referral page writes 2. A key holding another type should still return the default rather than throw. putStringSetSync should still persist synchronously. A value written before the rename, under the same key in "shared_prefs", should be read back unchanged, so existing installs keep their counts and cached invite data.